VoiceChangerActivity no longer compiles against the reworked BaseActivity. The screen still lists its type arguments as view model first, binding second, and it still overrides the old hook names. It should build again and keep observing the voice-changer processing status the way it does today.

VoiceChangerActivity extends BaseActivity<VCTaskListViewModel, FabToolbarBinding>. It overrides observeViewModel() to watch vcProcessStatus and createViewModel() to supply the view model class. The new BaseActivity takes its parameters as <B : ViewBinding, VM : ViewModel>. It declares getViewModelClass() as abstract and calls observeData() from onCreate, unless the activity is finishing. So the old ordering breaks the bounds, and the old overrides match nothing. Even if the overrides compiled, the observer would never run, because the base never calls observeViewModel(). A fragment-style adapter that also calls the old name is not worth adding for activities. AddDirActivity and TrashActivity already use the new names, so I follow them.

I swap the type arguments and rename the two overrides. The bodies stay as they are: the vcProcessStatus observer with its value-above-zero check, and the returned VCTaskListViewModel::class.java. Other screens that still use the old names probably need the same rename. A check should confirm that processing-status updates still reach the activity after onCreate.